The activity view setup code is full of explicit casts on every findViewById lookup, such as casting to Button, TextView, RelativeLayout, RecyclerView, ImageView, or even View. These casts are redundant now that findViewById is generic and infers the return type from the assigned field. They clutter initView and the banner setup, the IDE flags them as warnings, and the style differs from places like lineTodo in the todo input popup that already skip them. The lookups should read cleanly without casts across the main screen and the setting and input popups, with no change in behaviour.

Right now MainActivity binds its widgets in initView by calling findViewById and casting each result: the lock, edit-category, menu, sort, delete and remind-off buttons, the good-word, lock time/date, guide and category text views, the background image, the top bar and good-word layouts, the two RecyclerViews, and frontBG. startBannerAd casts layoutAdView to RelativeLayout in the same way. One line even casts lineGoodWord to plain View, which does nothing at all. The popups for display, others, alarm settings and todo input follow the same pattern.

The casts are unnecessary because findViewById on an activity is a generic method that infers its type from the assignment target. I want to confirm the project's compile SDK is recent enough to provide that signature. Inside the todo input popup, lineTodo, lineDate and lineMemo are already assigned without casts, which suggests it is. Each field here keeps its declared type, so inference picks the same type the cast named. For example, frontBG is declared as a RelativeLayout field, so the inferred type matches the old cast. The bytecode ends up with an equivalent checkcast, so a mismatched layout type still fails at runtime just as before. Removing the casts changes readability only.

I could rewrite the binding entirely with view binding or a binding library. That would be a much larger change that touches layouts and build configuration. It is not needed to clear the redundant-cast warnings, and it would mix a mechanical cleanup with a structural one. Just dropping the casts keeps the change reviewable line by line.

The main edge case is a field whose declared type is wider than the old cast, or a call site where the result goes into an expression rather than a plain assignment. There inference would fall back to View and calls like setVisibility would still compile, but type-specific calls could break. Every case here is a direct field assignment, so that concern doesn't arise in these methods. I'll still scan the remaining changed files for findViewById results passed straight into method arguments. I also need to check that no field was relying on the cast to narrow a declared View, because the inferred type now follows the field declaration instead. The setNormalFontToView calls take the same objects afterwards, so they stay untouched.

No new logic means no new unit test. The safeguard is a clean compile across all the touched activities, followed by launching the main screen and each popup. That confirms the buttons, texts, lists and the banner container still bind and display, and that no ClassCastException appears. Whatever instrumentation or UI smoke tests already exist should pass unchanged.